Printing on the H50 fails on newer Android versions because the printer service is bound through an implicit intent, which Android 5.0 and later reject. Binding should work there too, so the H50 can still print from current devices.

Right now PrinterH50 builds serviceIntent from only an action string, "com.ixvodor.server.Printer", puts the model size and print count in as extras, and uses it to reach the service. From Android 5.0 on, bindService with an implicit intent throws an exception, so the printer cannot be reached. The fix is to make the intent explicit. I would rather not hardcode the vendor package name, because I don't know it for sure and it may differ between firmware builds. So I ask the PackageManager, via resolveService, which package handles that action, and set that package on the intent. I leave the existing action and extras as they are.

If no service resolves, resolveService returns null. In that case I leave the intent unchanged. On older devices the implicit bind still works, and on newer ones it fails the same way it does today. The bind call's error handling probably needs a look. A test should check that the package is set when a service resolves, and that the null case does not crash.